The Mine screen's binding class exposes its views under descriptive names such as banner, headerImage, container, marqueeText and menuList. These names don't follow the layout's view ids. Sibling binding classes, such as FragmentMineNewCdBinding, use id-style names like ivClose, llNotice, tvNotice, tvBah, tvBahValue and tvTag. Code that reaches the Mine views through those id-style names therefore doesn't line up with this class. The binding's public view fields should be named after the layout ids, matching the other screens, and each field must still hold the same view it holds today.

FragmentMineBinding is an abstract ViewDataBinding. It holds one final, @NonNull public field for every view or included layout on the Mine screen, and its constructor takes all of them in a fixed order. The constructor stores each one and calls setContainedBinding for the three included bindings: loginInclude, noLoginInclude and realNameInclude. Most view fields carry invented descriptive names: banner, headerImage, container, nameText, dividerView, spacerView, orderCountText through footprintCountText, menuList, serviceList, messageText, signText, marqueeText, versionText and cacheText. None of these are the layout's ids.

The related binding classes I'm touching in the same pass use names taken straight from the ids. The shared notice bar in FragmentMineNewCdBinding is ivClose, llNotice, tvNotice, tvBah, tvBahValue and tvTag. The home bindings use llNotice, smartRefreshLayout and similar names. Any fragment code written against the id-based names won't find matching fields on the Mine binding. The fix is to give every Mine view field the name its id implies. The new names are bannerTopAdv, ivClose, llNotice, mActivitiesTv, mDivideLine1, mDivideLine2, mMineShareTv, mMoreServiceTv, mOrderTv, mTimeStoryHintTv, mTimeStoryTv, recyclerService, rlStory, tvBah, tvBahValue, tvNotice, tvNumber and tvTag.

I could leave the fields alone and adapt callers, or add id-named aliases beside the old names. Both options keep a naming scheme that diverges from every other binding in the project, and aliases would double the field count for no gain. Renaming the fields and constructor parameters in place keeps one name per view, the same as the siblings. The included bindings, levelText and phoneText keep their names, because nothing about them needs to change.

The real risk is ordering. The constructor assigns views by position, and the subclass passes them in the order it pulls them from its bindings array. Many of these parameters share a type: there are a dozen TextViews, two plain Views and two RecyclerViews. A rename that shifts a parameter by one slot would still compile but would store the wrong view. So I keep the parameter order and only change each name in its slot. That gives banner→bannerTopAdv, headerImage→ivClose, container→llNotice, nameText→mActivitiesTv, dividerView→mDivideLine1, spacerView→mDivideLine2, and so on down to cacheText→tvTag. I also need to check that each new name actually describes the view that the subclass places in that slot. The pairing, for example headerImage becoming ivClose, only makes sense if that slot really is the close icon in the layout. The setContainedBinding calls and their order stay exactly as they are.

Several other things need the rename too. Every caller that reads the old field names must switch to the new ones, probably the Mine fragment and its MineFragmentVm-related code. The concrete subclass's constructor call doesn't depend on parameter names, but I should still check that its argument order matches. The other binding classes are getting the same treatment in parallel, so the fragments that use them need the same follow-through.

A test should inflate the Mine layout and assert that each renamed field points at the view with the matching id. It should check that ivClose is the ImageView with the close id, tvNotice the ScrrollTextView, and recyclerService and rlStory the two distinct RecyclerViews. The TextViews need the closest attention because a swap among them would pass type checks. The test should also confirm that the three included bindings are still registered as contained, so their pending bindings still run during the parent's passes.